On the screen shown once a support ticket is created, the top bar's navigation slot does not show a proper back control that returns the user through the navigator. Users should get a working back icon so they can leave the confirmation screen as they can on other screens.

In the branch that renders the support-ticket-created content, `RenderContent.render` takes several composable lambdas. The one keyed 1347216692, in the navigation slot, is built from `SlotContent(navigator, (byte)11)`. That is a generic multiplexed slot class, and the byte tag picks which body it runs. The result is that this slot does not give the back icon the screen needs. The other slots stay as they are: the title from `SlotLambda((byte)20)` and the actions from `RouteLambda(supportTicketCreated, navigator)`.

I plan to build that slot from `BackNavIcon(navigator, (byte)11)` and keep the same navigator, tag, group key and render arguments, so only what the slot draws changes. I still need to check that `BackNavIcon` handles tag 11 and calls back on the navigator. I also need to check that `SlotContent` is still used elsewhere before I think about trimming it. A UI test should show the back icon on the ticket-created screen and confirm that tapping it pops the navigator.